The use cases have drifted from the base API use case contract. It is now generic with the response type first and the request values second, and it takes typed error and cache managers. This use case still declares the old order with untyped managers. Align it with the contract. Also make the interior hotspot upload fail fast when no hotspot request is given, instead of sending an upload with a null body.

UploadInteriorHotspotUseCase currently takes a bare ErrorManager and CacheManager. It extends ApiUseCase with RequestValues first and List<InteriorImage360> second, which no longer matches the base class. The base class now expects the result type first and the request type second, and the managers are parameterised by the result type. So I switch the constructor to ErrorManager<List<InteriorImage360>> and CacheManager<List<InteriorImage360>> and reorder the type arguments. The sibling use cases, such as UploadHotspotUseCase, the interior image getters and delete, and the vehicle lookups, get the same treatment so everything compiles against the new contract.

The executeAPICall body branches needlessly. With request values present it forwards hotspotRequest, which may itself be null. Without them it still calls uploadInteriorHotspot(null). Either way a null body can reach the repository, and the repository probably should not take one. I collapse the body to one call that asserts requestValues?.hotspotRequest is non-null, matching UploadHotspotUseCase. A missing requestValues or a null hotspotRequest now throws a NullPointerException inside executeAPICall. How ApiUseCase surfaces that through the error manager still needs a look. Callers that pass no request need checking too. Tests should pin that a valid request is forwarded unchanged and that a null one throws rather than calling the repository.